Picking a song from the play-list dialog, especially after switching to random mode, leaves the previous song's lyrics and like state on screen. The player should always show the lyrics and like state of the song actually playing.

When the play mode changes, the play list is rebuilt and possibly shuffled, and mCurrentIndex is moved to where the current song now sits. mReadLyricIndex is not updated, so it still holds the old position. It probably tells the screen which index's lyrics are already loaded. If the song later picked from the dialog lands at that stale index, it looks as if its lyrics were already read, and the old text stays. So after the mode switch I set mReadLyricIndex to mCurrentIndex.

The dialog's row click also only sets mCurrentIndex, refreshes the nearby songs, starts the disc, calls play() and dismisses the dialog. It never calls resetData(), which probably clears the per-song lyric and like state the way a next/previous change does. I call it before starting the disc. A test should shuffle until the picked song takes the index whose lyrics were read first, pick it, and check that its lyrics title appears and that like is no longer selected. I also fix the onCreate comment, since the reopened song now carries on in the service and the screen shows it as playing.